Several screens (the vaccine lists, registration, schedule and splash) reach the stored user and timeline, the main view model and the vaccine list item in inconsistent ways. Some use getter-style calls, others property access. Each list fragment passes the pet-group header label under a different argument name. The done-vaccines list uses older names for the batch, chip and appointment fields. These call sites probably no longer match the current shapes of those classes, so the app does not build. Bring every caller in line with the actual APIs without changing what any screen shows or does.

The to-do vaccines fragment reads the stored timeline and active user through getTimeline() and getActiveUser() on UserPref. It reaches the main view model through getMainViewModel() on MainActivity. When it builds its grouped list, it creates a header VaccineItem with a category argument. The sibling fragments each do something different. The done-vaccines list passes name for the header. The other-vaccines list passes header, and the services list passes petName. The done-vaccines list also builds service rows with manufacturer, serial_code and order. The registration view model toggles a requesting flag. This spread of names points to callers that were written against different versions of these classes. The fix is to settle on one form and use it everywhere.

The form I'm going with treats UserPref.timeline and UserPref.activeUser as Kotlin properties. Writes become assignments, so the register and edit success paths set UserPref.activeUser = t. MainActivity exposes mainViewModel as a property. VaccineItem has a single headerName for header rows, and batch, chip and appointment for the order-derived fields. Services rows put the service into vaccine. I could keep Java-style getters or add wrappers that accept the old names, but that would keep the inconsistency alive. Renaming at the call sites is mechanical, and each reader ends up with exactly one way to reach each value. The same reasoning covers requesting becoming isRequesting in the register view model. In the schedule activity, adapter.selected becomes getSelected(), which probably matches how that adapter exposes the selection.

Behaviour has to stay identical, so the null handling must carry over exactly. In this fragment a null can_request still hides the request button. The schedule layout still shows only when the server user carries a schedule. The profile-incomplete check still fires on a null or empty phone, a null city, or a null or empty address. The plan copy still happens only when the plan is non-null and non-empty. The filter still keeps only items whose can_request is exactly true. In showRequestLayout a null schedule begin still becomes the text "null" and fails to parse, which the surrounding try/catch swallows. I'm not fixing that here.

Smart casts are the one subtle point. Timeline.plan is a property of another class, probably mutable or with a custom getter, so the compiler won't smart-cast timeline.plan after a null check, even on a local copy. The services fragment therefore needs plan!!.size even though it checked plan != null. In this fragment the existing !! on plan already covers it. Each access to UserPref.timeline or activeUser still does a fresh read, just as each getter call did before, so the number of reads doesn't change.

Beyond this file, the same renames apply in the done-vaccines, other-vaccines, services, schedule and splash screens and in the register and schedule view models. I still need to search the project for any other remaining getTimeline, getActiveUser, getMainViewModel or old VaccineItem argument names, and for setActiveUser calls.

A test should first confirm the module compiles. It should then pin the grouping behaviour: given a plan with items for two pets, handleList yields one header per pet, labelled with the pet's name, followed by that pet's items. The done list should count only item rows in its total. The request path should forward only items with can_request true, and it should open the profile screen when the phone, city or address is missing.